The package-to-label lookup in the DefinedApps enum calls its string helpers through the project-local `da` wrappers (KotlinStringUtils, and in sibling code KotlinStringsKt and CharsetHolder) rather than the Kotlin standard library's string functions. Those wrappers are an extra layer whose behaviour has to be trusted separately. The wanted outcome is that this file, along with the other callers being moved at the same time, relies directly on the standard library for contains and split. The lookup and the labels it returns must stay exactly as they are.

Right now the resolver in DefinedApps checks the input package with KotlinStringUtils.contains, ignoring case, against "tvlauncher", "katniss" and "android.backdrop", and returns "Home", "Voice Assistance" or "Screen Saver". If none of those match, it walks DefinedApps.getEntries(). For each entry it first compares the app name, then splits getAppPackage() on '.' and tests every part as a plain substring. The wrapper's split takes only the input and the delimiter array, so its ignore-case flag and limit are implicit.

I'm replacing these calls with kotlin.text.StringsKt. contains(input, other, true) maps directly. The split needs the full standard-library form with ignoreCase false and limit 0, which means no limit. That is how the other moved callers are written too, including JsonUtils, where the split uses a String array. I assume the wrapper's split behaved the same way: case-sensitive on '.', no limit, empty pieces kept. That is worth confirming before I drop it, because a changed limit or filtering of empties would change matching. Empty parts are an edge case on their own. If a package had a leading or doubled dot, an empty string would be "contained" in any input and end the search on that entry. That behaviour is unchanged either way. The existing comment already notes that a short part can match inside unrelated names and that earlier entries win.

Other files are moving off `da` in the same sweep: JsonUtils, FireTvRemote and TvMqttCallback, where endsWith, startsWith, replace and Charsets.UTF_8 replace the wrappers. It probably still needs checking whether anything else imports the `da` helpers. A test should fix the three system-package labels, case-insensitive matching, first-entry precedence, and a package whose dotted part appears as a substring of the input.